GrammarExampleContentView sizes its children from its parent's measured width instead of the width it is actually offered. Inside a padded or nested container, or when the parent has not finished measuring yet, the example content comes out the wrong width. The view should size itself from the width it is given and always report a size that matches what it laid out.

Right now onMeasure calls super.onMeasure, then takes widthMax from (parent as View).measuredWidth and builds an EXACTLY width spec and a height spec from it. That value can differ from the width this view was offered. The parent's padding, margins or a wrapping layout all change it, and during the parent's own measure pass its measured width may still be stale. The width the view is given is the width spec passed in, so I'll read it with MeasureSpec.getSize(widthMeasureSpec).

There is a second problem. When lastMeasuredHeight equals the new height, nothing runs after the first super.onMeasure, so the measured dimensions are whatever the framework chose from the incoming specs, not widthMax and the computed height. I'll add an else branch that calls super.onMeasure with the exact specs, so the result is always the computed width and height. I'm not calling measure again because the height guard exists to prevent re-entrant passes. A test should check that the measured width equals the spec size inside a padded parent, and that a repeated measure with an unchanged height still yields the computed dimensions.